In the photo editor, the spare tab does nothing when tapped, so users cannot open the sticker picker from it. The blur photo button also does nothing. Once the blur tool does run, its result should replace the photo. Today the photo result path would show the sticker bitmap instead. Both tools should open and their results should land where users expect.

Right now spareTab is looked up by id next to the other tabs, but it has no click handler, and neither does the blur photo button. In onActivityResult, request 6 makes photoImage visible, hides placeholderImage and sets photoImage's bitmap to MediaUtils.stickerBitmap. That is the wrong shared field for a blur result. The blur screen should hand back a processed version of the photo, not the last sticker. My plan is to have BlurDrawActivity work on MediaUtils.maskBitmap, so I seed that field from photoImage's drawable before launching it. Case 6 then reads maskBitmap back.

The spare tab gets a handler that starts Sticker_Activity with request 5, which matches the existing sticker path that presumably reads stickerBitmap. I am keeping the static MediaUtils hand-off the rest of the code already uses, rather than passing bitmaps through intent extras, because those would be too large. One edge case is a photoImage with no drawable yet. It is worth checking how drawableToBitmap handles null. A test should check that returning from the blur screen shows maskBitmap in photoImage, and that the spare tab opens the sticker picker.